The Compose functions for the More screen, MoreMapContent and MoreMapFooter, are hard to read. The Composer passed in is called `composer`, but all the real work goes through a second variable called `composerImpl`. Locals have vague names such as `str`, `str2`, `key` and `fillMax`, and `fillMax` holds a `fillMaxHeight()` modifier. There is also an unneeded cast to `LifecycleOwner`. Other screens are moving to clearer naming, and this file should match them. The goal is code that reads clearly, with composition, skipping and recomposition behaving exactly as they do now.

Both functions follow the same pattern. Each takes a Composer and opens a restart group on it with a fixed key. It then works out `dirty` from `changedInstance` checks and calls `shouldExecute` to choose between running the body and `skipToGroupEnd`. After that it builds layout nodes by hand: `startReusableNode`, then `createNode` or `useNode`, then the `Updater` sets for measure policy, locals, key hash and modifier, then `endNode`. At the end it calls `endRestartGroup` and registers `updateScope`.

The trouble is the naming. The parameter is called `composer`, yet it is used only once, to get the restart-group composer, which is named `composerImpl`. A reader has to keep in mind which of the two is the live one. In MoreMapContent, `str` and `str2` are really the localized title and body text. `rowKey` and `columnKey` are compound key hashes, not keys. `fillMax` is a `fillMaxHeight()` modifier, which is misleading next to the `fillMaxSize()` in MoreMapFooter. The other screens are moving to one shared scheme, with `parentComposer` for the incoming argument and `composer` for the restart-group result. This file should follow it so every screen reads the same way.

I will keep this a pure rename and do no restructuring. I could fold the repeated node-emission blocks into the standard `Row`, `Column` and `Box` composables, or into a helper. But that would change the group structure and slot layout, and the surrounding code relies on that. One example is the comment saying the two `endNode` calls must match the column and the row in order. So every call stays in the same order with the same arguments, including the `changed` values such as 48, 6, 1573296 and `activityChanged or 0x30`. Only the names change: `composer` to `parentComposer`, `composerImpl` to `composer`, `str`/`str2` to `title`/`text`, the key locals to `rowKeyHash`, `columnKeyHash` and `boxKeyHash`, and `fillMax` in MoreMapContent to `fillHeight`. In MoreMapFooter, `fillMax` really is `fillMaxSize()`, so that name stays.

The one change beyond naming is `consume(LocalLifecycleOwner) as LifecycleOwner`. `consume` is generic over the composition local's type, so it probably already returns a `LifecycleOwner` and the cast does nothing. Dropping it lets me remove the `LifecycleOwner` import. Before I do, I need to check that nothing else in the file uses that type by name. The `LocalLifecycleOwner` import has to stay.

There are a few edge cases. The parameter rename must not shadow anything: inside each body, every use has to go through the new `composer`, and none can accidentally reach `parentComposer`. If one did, nodes would be emitted outside the restart group, and skipping would break without any error. The remembered-value checks, such as `composer.rememberedValue() != rowKeyHash`, must compare against the same hash that was read just before. The language branch for ru, pt and es must still assign both fields. The `updateScope` lambdas still capture `activity` and the original `changed`, and MoreMapContent's also captures `more`; those stay untouched. Callers pass the composer by position, so a parameter name change should not affect them. I should still look for any named-argument calls elsewhere.

A test should check that behaviour is unchanged. The More item should show the localized title and text for ru, pt and es, and the default fields for any other language. The title should be limited to one line and the body to two. Recomposing with the same `activity` and `more` should skip. Changing `more` should rebuild the click action. MoreMapFooter should still register its lifecycle observer and dispose of it when the lifecycle owner changes. A UI test of the screen's layout before and after recomposition would also catch any unbalanced node.